In the essay category list, a category row whose content is null or empty can show another category's essays when its view holder is recycled from a row that had content. Such rows should show no child essays, so each category only ever displays its own essays.

Today onBindViewHolder in EssayCategoryAdapter only touches the nested list when the category's content is non-null and non-empty. In that case it either builds the child adapter, layout manager and decoration once per holder, or reuses holder.collegeAdapter by calling setModels and notifyDataSetChanged. When the content is null or empty, nothing happens. A recycled holder therefore keeps the child adapter and the data it last bound, and the row shows the earlier category's essays. The existing comment already states this gap.

I want to keep the create-once-per-holder setup. So when the content is missing and holder.collegeAdapter already exists, I pass it a fresh empty ArrayList and call notifyDataSetChanged. That needs a java.util.ArrayList import. If the adapter is null, the holder never showed content and there is nothing to clear. I could hide the child RecyclerView instead, but that means tracking visibility on every bind and adds more state to get wrong. I'll also correct the comment. A test should bind a content row, then rebind the same holder with an empty row and a null row, and check the child item count is zero.